The screen tests trigger buttons and list rows by calling performClick() directly on views. That fires the click handler whether or not a user could actually reach or tap the view, so a test can pass for a control that is hidden, disabled or not yet laid out. Interactions in these tests should act the way a real user's tap does.

In this test the order row, the iv_select icon inside the second photo holder, and tv_submit are all driven with performClick(). That call goes straight to the view's click listener. It skips any check that the view is shown, enabled or has a size, and it skips whatever the touch path would do first. So a regression that hides the submit button, or leaves a recycler item unbound, could go unnoticed. The same pattern runs through the other screen tests: dialog tv_right buttons, topBarRightTitle, tv_next, and rows found through rowOf or waitForText. The clock-in test already sleeps past a 600 ms "next" debounce, which shows the app's click handling is not trivial.

I'll route every interaction through one shared helper, ScreenTestSupport.tap(View), rather than repeating checks at each call site. The helper probably needs to assert the view is non-null, visible, enabled and laid out, then deliver the tap and let the main looper settle, so the assertions that follow see the result. Every test has to switch over, including taps on dialog views and recycler holders. findViewHolderForAdapterPosition can return null before layout, and tap should fail clearly in that case. A small test should confirm that tap rejects a hidden or disabled view and still fires on a normal one.